The interface that CreditActivity implements for its wallet fragments has the opaque name ActivityListener2. The name says nothing about its role and reads like a leftover duplicate. It should carry a name that ties it to CreditActivity, so anyone reading PayWallet or ServiceWallet can tell what host they expect. Behaviour must stay unchanged.

PayWallet keeps an activityListener field typed as ActivityListener2. In onCreate it casts getActivity() to that type and turns a failed cast into a ClassCastException with the message "Past must implement ActivityListener". The interface only exposes getActivity and the default helpers getCreditActivity and getHostActivity, which return CreditActivity. So its real meaning is "host that is a CreditActivity". The trailing "2" hides that. I am renaming the interface to CreditActivityListener rather than folding it into some generic listener. Its signatures are bound to CreditActivity, and a generic name would mislead just as much.

This is a pure rename. It has to reach everywhere at once: the interface declaration, CreditActivity's implements clause and the javadoc on its getActivity, the import, field type and cast in ServiceWallet, and the same three spots in PayWallet. The comment above the cast in PayWallet should name the new type. I will leave the exception message text as it is, to keep behaviour identical. Nothing at runtime changes, so a successful compile plus opening both wallet fragments inside CreditActivity is enough to confirm the cast still succeeds.